The corp-actions reports feature's request and response models don't agree on which JSON library they use. Depending on the file, they import JsonClass and JsonName from `pg`, `json` or `serialization`. That means the feature has no single serialization setup. `CreateReportResponse`, in the confirmation flow, is one of these. We want every model in the feature annotated for Moshi codegen, so adapters come from one consistent library. Wire keys, nullability, defaults and which fields are required must stay exactly as they are today, so parsing `createReport` responses doesn't change.

Right now `CreateReportResponse` and its nested `CreateReportResponseData` and `CreateReportResponseDataDetails` are marked `@JsonClass(generateAdapter = true)`. Every property carries `@JsonName(name = ...)` from the `pg` package. Sibling models import the same-named annotations from `json` and `serialization`, so the feature leans on several unrelated annotation packages. Switching everything to Moshi, which already offers `@JsonClass(generateAdapter = true)`, makes its codegen the single source of adapters.

For this file I only change imports and annotation names. `pg.JsonClass` becomes `com.squareup.moshi.JsonClass`, and `pg.JsonName` becomes `com.squareup.moshi.Json`, keeping the same `name = "..."` argument. I leave property names, types, nullability and default values alone. The `generateAdapter` flag and the annotation shape already match Moshi's, so I don't see any reason to add custom adapters or rename anything. Several properties have Kotlin names that differ from their keys: `reportType` is "depoReportTypeCode", `instrumentName` is "displayInstrumentName", and `isOrderLetter` is "orderLetter". So the explicit `@Json(name = ...)` on those properties has to stay, or Moshi would fall back to the property names. The KDoc says only `statusCode` is required and that `statusDesc` and `data` become null. That keeps holding, because Moshi codegen honours Kotlin defaults.

On the edge cases: non-null fields without defaults, such as `depoAccId`, `reportPeriod`, `orderDetails` and `isOrderLetter`, should make Moshi throw when they're missing. I expect that matches the strictness the models have today, but I still need to check how the old annotation processors treated missing required keys. `DepoSec` and `ReportPeriod` are nested types, so they need Moshi adapters too. They probably get migrated in the same sweep, and I'll confirm that.

Other things also have to change. The sibling models in details, creation, main and the confirmation request all need the same swap. The Moshi dependency and its codegen (kapt/ksp) have to go into the module build, and any `Moshi` instance or Retrofit converter should be checked so it uses the generated adapters. For tests, I'd parse a minimal `{"statusCode": ...}` and assert that `statusDesc` and `data` come back null. I'd also parse a full payload and check the renamed keys map onto `reportType`, `instrumentName` and `isOrderLetter`, and check that omitting a required detail field fails.